The exit menu screen has fallen behind the reworked screen framework. The base screen, the button widget, the renderer and the texture cache now use different names for their lifecycle hooks, touch callbacks, sprite parts and position fields. The screen owner is also a different type. As a result, ExitMenu no longer builds. Bring it in line so that it builds and behaves as before: same layout, same draw order, same button actions, and the same double-back-to-exit rule. It should sit alongside the other screens that were already moved over.

ExitMenu is a BaseScreen with six widgets. The buttons list holds the ones that are hit-tested on press, release and reset. rateButton is checked on its own at release, and adBanner is never hit-tested. It currently holds a GameScreen, reaches the renderer through gameView.renderer, and imports handle types from TextureStore. It overrides exitApp, onPress, onScroll, refresh, onRelease, reload, onPause, onResume, resetButtons and onBack. Its inner Button subclasses write backgroundSprite, decorSprite, labelSprite, posX and posY. None of these names match the framework any more. The owner is now a TouchEventQueue exposing engine, pendingState and touchHandler, and the cache class is TextureCache. MenuScreen has already made the same move, with onDragMove becoming onTouchHold and ScreenManager becoming TouchEventQueue.

I am renaming rather than adding adapter methods in BaseScreen that forward the old names. Forwarders would leave two vocabularies and silently break if a hook's meaning shifts. The mapping is direct. exitApp becomes onEnter, since it only logs the ExitApp event when the screen appears. onPress becomes onTouchDown, onScroll becomes onTouchHold, refresh becomes draw, and onRelease becomes onTouchUp. resetButtons becomes onTouchCancel, reload becomes updateLayout, onResume becomes onLeave, and onBack becomes onBackPressed. onPause, which stamps lastBackTime, becomes reset. That hook probably runs when the screen is shown, so I am rewording its comment from "pausing" to "showing". That reading should be confirmed against the caller. onTouchUp still clears every pressed state at the end, now by calling onTouchCancel.

The field renames hide two shadowing traps. AdLabel, ExitButton, ResumeButton, NewGameButton and AdBanner each declare their own TextureHandle label. Button's sprite is now also called label, so the inner field hides it. Assigning the texture has to go through super.label.texture, or it would try to assign into a TextureHandle. Reads such as adBanner.label == null must keep meaning the banner's own handle, which they do because the declared field wins. RateButton has no such field, so its constructor's label = null now clears the inherited sprite, the same as labelSprite = null did. The second trap is in RateButton.layout, which has a local float y for the span's top edge. With the position field also named y, the assignment and the log line must use this.y and this.x, or the local would be overwritten and the button would never move.

Behaviour must stay identical otherwise. Layout order remains adBanner, newGameButton, then rateButton, because rateButton reads newGameButton.y and margin and every later layout reads the banner. The draw order with the rate background first is unchanged. ResumeButton still shares buttonColor by reference. Resume and a slow back press set pendingState to touchHandler, which I take to be the menu screen. That should be checked where the owner is built. A back press within 1000 ms of the timestamp still finishes the activity.

Other things need attention too. Anything that still constructs ExitMenu with a GameScreen needs to pass the owner type instead. Any caller of the old hook names on this class needs a look, though it probably calls through BaseScreen. The TextTexture, ResourceTexture and BitmapTexture constructors are assumed to keep their arguments under TextureCache. The new feedback screen, CameraLayer, is a useful reference because it uses background, decor and label.texture the same way.

A test should lay out the menu in portrait and in landscape with the banner present and absent. It should assert that exit and resume positions match today's values, including y = 0.5 when adBanner.label is null. It should check that rateButton's centre is the midpoint between newGameButton.y minus half its margin and 0.6 of the banner height below the banner centre. It should confirm that a release clears all pressed states and that two back presses within a second exit. It should also verify that label textures land on the sprite, not the shadowing handle.